The hourly forecast adapter's bind method is hard to read because its parameter and locals have meaningless names like i, str and str1. Anyone maintaining the hour label or the "现在" special case has to work out what each value is. The names should say what they hold, and the behaviour should stay exactly as it is.

Today onBindViewHolder in HourlyForecastAdapter takes an int named i and reads getData_time() into str. It takes characters 11 to 13 of that into str1, which a comment says are the hour digits. Row 0 shows "现在". Every other row shows the hour followed by '时'. The method also sets the status icon from getCode() and the temperature from getTemp_fc(). Nothing is wrong with what it does. The trouble is that the names hide the meaning, so I rename i to position, str to time and str1 to hour. Every use of i inside the method has to follow, including the later forecasts.get calls for the icon and temperature, or it won't compile.

I'm keeping this purely a rename. Pulling forecasts.get(position) into a local, or guarding the substring against short time strings, would also be reasonable. But those change structure or behaviour, and this pass should stay trivially reviewable. Because behaviour stays identical, existing tests, if there are any, should still pass unchanged. At most a bind test could pin that row 0 reads "现在" and later rows read the hour digits plus '时'.